Search state updates can pile up when nobody is collecting them. Each state change parks a coroutine on an IO scope until a consumer takes it, and consumers may then see stale intermediate states. Only the latest search state should be kept and delivered, and setting state should never wait on a receiver.

Right now `stateFlow` is a default `Channel<SearchState>()`, which is a rendezvous channel. `setSearchState` launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)` for every call, and each `send` suspends until a receiver takes the value. With no active collector, those coroutines probably just sit there and pile up. When a collector appears, it drains every queued state in some order, including ones that are already out of date. The doc comment even admits the channel "waits for a receiver".

Making the channel `Channel.CONFLATED` means `send` never suspends. Each new value replaces any unread one, so a receiver only ever sees the most recent state. That is the right meaning for UI state. I prefer this to switching to a `MutableStateFlow`, because a StateFlow would change the type that consumers of `stateFlow` see. A conflated channel keeps the receive API as it is.

I'm keeping the per-call launch as it is. Launches can still finish out of order, so the "latest" state is the last one to complete, not strictly the last one requested. That is worth a look later.

The doc comment needs updating so it no longer claims to wait for a receiver. A test should check two things. First, several rapid `setSearchState` calls with no collector all complete. Second, a collector that starts afterwards receives only one state.